Several call sites still cast to ModelComic or ModelComicUser when they read items returned by getComicPages or getAllUser. Those lists already carry their element type, so the casts are redundant noise. There are also leftover unused imports and locals. The code should read cleanly with no change in behaviour.

In GoToFile, the loop casts comic.getComicPages(id).get(i) to ModelComic before it calls getImage(). That import exists only to support the cast. The same pattern appears in GetCompareFile when it calls getTitle(), and with ModelComicUser in GetChangeProfile and FragmentSetting. The casts only compile away cleanly if getComicPages and getAllUser return typed lists of those models. That is probably already true, but I still need to check those database methods. If either one returns a raw list, the methods need a type parameter rather than the casts staying in place.

Once the cast in GoToFile goes, its ModelComic import is unused, so I drop it. FragmentSetting loses its ModelComicUser import for the same reason. GetChangeProfile keeps its ModelComicUser import because it still constructs one. While I'm cleaning up, I'm also removing a few other leftovers: the unused Calendar local and its import in ServiceComic, and the empty if (!isLoadImage) block in GetFile. Behaviour stays identical. A compile with no warnings, plus a quick run of page loading and the profile and password flows, would confirm it.